The test suites each build a fake camera preview frame from a QR bitmap by hand, and the gallery-and-crop answering is also copied between tests. Each test should use one shared way to make these, so a fix or tweak only has to happen in one place.

In this test, after the surface is created, I read the camera's preview size and fill a YUV420SP byte array by hand. The luminance plane is set to 255 and the chroma bytes to 128. The QR bitmap from CMTool.Create2DCode is centred, and each pixel is written as a 299/587/114 weighted luminance. ScanTest and DPublishScanTest each carry a private Frame helper doing the same work, so there are three copies. DPublishScanTest also has its own Answer and Picture helpers for the gallery-then-crop flow.

I am moving Frame into the shared Host class as a public static method. It keeps the ScanTest variant's null-bitmap early return, so a blank frame still works. This file then becomes a single Host.Frame call with the same bitmap and preview size. The other suites call Host.Frame too, and Answer and Picture become Host.Answer and a private Host.Picture, both used by Host.PickPicture. The existing scan tests should still decode the code from the frame, which is the real check that the bytes come out the same.